The home screen has three problems. It never releases the recently-viewed cursor after reading it. It can crash when the update view is opened before any occasion is selected in the spinner. It also passes a stale zip code instead of the one currently typed. Opening the update view should not crash, and it should carry what the user actually entered.

In the block that walks the recently-viewed cursor with moveToNext, the cursor is never closed, so each refresh probably leaks a database cursor. I'll close it right after the loop and before the title and see-all logic, since nothing after that reads it. The launch of viewUpdateIntent looks up the occasion name with occasionOptions.get(locationSpinner.getSelectedItemPosition()). The comment there assumes the options are already loaded. But getSelectedItemPosition returns a negative value when nothing is selected, which makes get throw. I'll read the position once and fall back to an empty name when it is below zero. Hiding the button until options load is an alternative, but it is more invasive.

The zip code extra currently sends selectedZipCode. That field probably lags behind zipCodeEdit when the user edits the text without it being committed. Reading zipCodeEdit.getText().toString() at launch sends what is on screen. Tests should check that the name extra is empty when no occasion is selected, that the zip extra matches the edited text, and that the cursor is closed after loading.